When the server refuses a payment-type change on a trip, the payment icon does not reliably return to the type that was in use before, so the screen can show card while the rider is still on cash. Also, stopping the trip screen leaves the trip's socket listener attached. Both should be fixed.

The card and cash buttons change the icon early, and on rejection the callback resets it with setPaymentTypeIcon(TripSession.getInstance().getPaymentType() == 0). That is only right if the session still holds the old type at that moment, which probably does not hold everywhere. The request only ever switches to the type it carries, so the type in use before is simply the other one. Passing paymentType != 0 restores it without depending on the session. A test should make the server refuse a card switch while on cash, then check that the label reads cash and the session's payment type is still 1.

In onStop the socket is disconnected, but the trip room listener set up by subscribeTripSocket stays on the shared socket, so it can keep firing or pile up on restart. I unsubscribe with subscribeTripSocket(false) before disconnecting. A test should confirm that after stop the socket has no listener for the trip-id room and ends up disconnected.